JunctionPiece no longer fits the base piece class it extends. The other box-filler pieces now keep their box in `boundingBox`, their direction in `orientation`, and save and load through `writeToTag` and `readFromTag`. JunctionPiece still uses the old names, so it never registers its facing with the base class, and generic code cannot see which way it points.

It should follow the same conventions as the other pieces. It should also be usable as the common parent of junction variants such as RandomPlacementRules, so they can reuse its placement logic and its wide/narrow state.

JunctionPiece currently overrides `writeAdditional` and `readAdditional` to persist its `wide` flag and its facing, the latter as a horizontal index. Its constructor stores the box in `position` and keeps the direction only in its private `facing` field. The bounds switch keys off `FacingSwitchMap.FACING_ORDINALS`. The shared base has moved to `writeToTag`/`readFromTag`, `boundingBox` and `orientation`, as ChainPiece and GroupSpawner now use. That leaves this class out of step, and the base-level orientation it should be setting is never assigned. RandomPlacementRules wants to extend it and switches on `orientation` through `OrientationSwitchMap.ORIENTATION`, so both sides need to agree.

My plan is to rename the two hooks and assign `boundingBox`. I'll set `this.orientation = facing` in the constructor and switch on `OrientationSwitchMap.ORIENTATION`, the same table RandomPlacementRules uses. I'll make the class abstract, since it now acts as a parent for concrete junction variants and still keeps its no-arg constructor for loading. I'll make `wide` protected so subclasses can read it.

I could drop the private `facing` entirely and rely on `orientation`, but `readFromTag` and the bounds switch still use `facing`. For now I'll keep both and set them together. One thing still needs a look: `readFromTag` restores `facing` but not obviously `orientation`. Whether the base persists orientation on its own needs checking, otherwise a reloaded junction may lose it. Also, only horizontal directions round-trip through the stored index.

Anything that instantiates JunctionPiece directly has to move to a concrete subclass, and the uses of the old switch map need checking. Tests should pin down a few things. A taller box from y to y+6 must come out wide, and a y to y+2 box must not. After construction, `orientation` should equal the given facing and `boundingBox` should be the given box. A write-then-read through the renamed hooks must preserve `wide` and a horizontal facing.